The OBU activation summary screen shows the plate, plate colour and OBU ID, but pressing its activation button does not record the activation on the server. Users finish the OBU flow and nothing is saved. The screen should submit the activation, including the user's mobile, plate, plate colour, OBU ID and type, device, vehicle info and the two uploaded images, and then handle the server's reply. The screen should also read the card and OBU details from the app's reworked session, as the vehicle-binding screen already does, so it keeps building and showing correct data.

Right now the screen fills its labels from `MyAPP.instance.card.plateNumber`, `MyAPP.instance.obu.id` and `CardUtil.getInstance().hexStrToInt(...)` on the card's plate colour. The app session has moved to `MyAPP.app`. Card data now lives in `cardInfoHolder` (`vehicleNumber`, `plateColor`, `cardId`) and OBU data in `obuInfo.obuId`. The vehicle-binding screen already reads from there. The hex helper is now `parseHexInt`. Every read on this screen has to move over, including the two `Log.e` calls that repeat the colour lookup. The colour labels stay as they are: codes 8, 10 and anything above 12 fall to "不确定", and 9 has its own "未确定".

The missing part is the submission. The vehicle-binding screen already has a pattern for this. Its button goes through `ActivityClickListener`, which calls a method on the activity. That method builds a `JSONObject` from the session and the stored mobile, which it gets from `PreferenceHelper.getPreference(MyAPP.session, session, 0, "mobile", "")`. It wraps the JSON in an OkHttp `RequestBody` using `toMediaTypeOrNull()` and observes the view model's LiveData with a `ResponseObserver`. I'll mirror that here instead of adding an ad hoc callback. The reply handling then stays in one place, and `ResponseObserver` picks out this screen's reply by its kind (8). I still need to check that the listener routes `btn_activation_obu` to the new method. I also need to check that `viewModel.saveActivation` exists, and that the `ResponseObserver` I import from `app.ble` is the one that handles kind 8. `MainActivity` imports one from `app.callbacks`, so this needs a look.

The body also uses the values this screen already holds: `statusText` as obuType, plus `carImageId` and `personImageId`. It also uses the "device" and "obuVehicleInfo" intent extras. I'm assuming those fields are set once the images upload, so I should confirm the button can't be pressed before that.

There are a few edge cases. `JSONObject.put` with a null value drops the key, so a missing intent extra quietly leaves a field out of the request instead of failing. Plate colour goes out here as the raw string from `cardInfoHolder`, while vehicle binding sends `plateColor!!.toInt()`. I need to check which form the activation endpoint expects, because the same field in two different formats is an easy mismatch to miss. If `plateColor` can be null, `parseHexInt` on the display path also deserves a look.

A test should check that the request JSON carries each key with the session and intent values, and how plate colour is encoded. It should also check that the colour label mapping still covers 9, 8, 10 and values above 12. Finally, it should check that a reply reaches the kind-8 branch of the observer.